The chat message tests carry their own private copy of the logic that sets up a befriended peer: register the peer's phone number, make sure the logged-in user exists, make the two friends, and connect a Peer. The chat jobs tests need the same setup. Two copies can drift apart, and a fix to one will silently miss the other. I want the message tests to share one setup path with the chat jobs tests, with no change in what each test checks. I also want the android.content imports sorted into their alphabetical place instead of sitting in a separate trailing block.

In ChatMessageJobsTest, a private method friendPeer(phone) does four things. It creates an account for the given phone with password "abc12345". It creates the ME account only when server.server().userId(ME) is below zero. It calls makeFriends(ME, phone), and it returns Peer.connect(server.server(), phone). Every scenario test opens with this call and passes a distinct phone number: copyAText, the delete tests, clear history, image, file, voice, link and call record. Then it wraps the returned Peer in try-with-resources next to the AppDriver. The class already leans on ChatJobsTest for shared pieces such as ts(), runConfigLoaded() and restoreConfig(). Keeping a private copy of the friend setup is the odd one out.

The need is duplication. The friend-making sequence belongs to the chat test family, and it should live in one place. ChatJobsTest is the natural home because the message tests already call into it statically. I'll have each call site use ChatJobsTest.friendPeer(server, phone) and delete the local method. Making it an instance method on a shared base class is another option. That would be a bigger structural change, and it doesn't match how the existing shared helpers are reached. Passing the server rule explicitly keeps the static helper free of any test-instance state. The rule is probably the StubServerRule field, given that the code calls server.server() on it.

The shared version has to behave exactly like the one I'm removing, or the tests change meaning. It must create the peer account and create ME only when userId(ME) is negative. That check matters because several tests in one class share a server, and the second call must not try to register ME again. It must use the same "abc12345" password that app.login(ME, "abc12345") expects, make the two users friends, and return a connected Peer the caller owns and closes. ME in ChatJobsTest needs to be the same account as ME here. I still need to confirm that, because a mismatch would produce a friendship with the wrong user and the login would see no conversation. The phone numbers stay unique per test, 13805100011 through 13805100091, so account creation won't collide across tests.

Apart from friendPeer, ChatMessageJobsTest keeps its own me() helper, which reads server.server().userId(ME). Nothing else in the class depended on the private method, so removing it leaves no dangling references. In the same pass I'm moving ComponentName, Context, Intent and IntentFilter up into alphabetical order among the other android.content imports. The import set itself stays the same. ChatJobsTest's imports are being regrouped and sorted too, so both files read consistently.

The helper on the ChatJobsTest side must be accessible from this class and static. It is currently called with a server argument, so I need to check that it has that exact signature and isn't private. Whether it calls Peer.connect with the rule's server() the same way is worth a quick look while I'm there.

For verification, no new assertions are needed. This is a behaviour-preserving refactor, so the existing nine message tests are the check. Each still has to log in as ME, receive the peer's sent messages, and reach its assertions. The copy, delete, clear-history, media, voice, link and call-record flows should all pass as before. If any test fails on login or finds an empty conversation list, the likely cause is a difference between the shared helper and the old private one, most likely in how ME is resolved.